The spin wheel screen keeps its per-slot stop angles in an array named creditValues. The name suggests the array holds credit amounts, which is easy to confuse with priceValues, the array that holds the credits actually won. Please rename it so it plainly says it holds the wheel's final rotation angle for each slot. Behaviour must not change. The same confusing naming exists in the other copy of this spin activity, and both should end up with the same name.

Today creditValues is an 11-entry float array of degrees, roughly 32.73 apart, and each entry is the angle the wheel stops at for a slot. The spin handler picks an index with nextInt(11) and sends 9 in place of 4. It then passes creditValues[randomNum] to StartLoading as the rotation target and takes priceValues[randomNum] as creditsToAdd. The comment above the array already describes the entries as final wheel angles. Only the identifier calls them credits, and that reads as if there were two competing prize tables.

I'm going with slotAngles. It matches what the values are, it pairs naturally with priceValues by index, and the other Spinnin activity is getting the same name, which keeps the two files consistent. This is a pure rename of the field declaration, the twelve assignments and the single read in the StartLoading call. The values stay identical, including the duplicated 114.53 at indices 3 and 4, and so do the remap from 4 to 9, the index pairing with priceValues, and the fact that creditsToAdd is assigned after StartLoading. I'm not touching any of those here, because changing them would alter what the wheel shows and pays.

I still need to search the project for any other reference to creditValues, such as elsewhere in this class or in subclasses, so the build doesn't break. A test can pin down that each chosen index sends the same angle to StartLoading and sets the same creditsToAdd as before. For example, index 9 should still use 310.84998 and the matching priceValues entry.